Two gaps in the notice page and account flows. When the page's script calls the native bridge's user-info or close-window functions without an argument, the WebView hands the app a null, and the bridge probably fails instead of answering or closing. That breaks the notice screen. Separately, after a guest binds an email, no check confirms the next start skips the guest warning and sends the refreshed push token to the server.

JsBridge declares `getUserInfo(str: Any)` and `closeWindow(str: Any)` with a non-null parameter, and neither method uses it. Kotlin guards non-null parameters of public functions with a runtime null check. A JavaScript call with no argument, or with undefined or null, probably reaches us as null and throws before any work is done. So the notice page gets no user info and cannot close itself. Making both parameters `Any?` fixes this and keeps the JS-facing signatures as they are. I prefer that to dropping the parameter, which would change how the bridge is matched from script and could break pages that do pass something. The notice test calls `getUserInfo("")` and `closeWindow("")`, which hides the bug. It should pass null, the way a bare JS call does.

While I'm in this test class, I also want the guest-to-email binding test to cover the next launch. After binding, I deliver a fresh FCM token through `PushMessageService.onNewToken`, run `autoLogin`, and assert that the login activity finishes straight into NoticeActivity, with no guest warning in between. Then I wait until the server reports that token bound to the same uuid. Afterwards the existing check that email login returns that uuid still runs.